The card-event parser stores the text after the last AccessControl event in a variable called `boundary`. That name suggests a delimiter or an index, not the event text itself, so the parsing is harder to follow. Give it a name that says what it holds. Behaviour must stay exactly the same.

Today the parser finds the last "Code=AccessControl;" in the raw text and takes everything from that point to the end into `boundary`. It returns null unless that text matches action=Pulse, where Pulse is case-insensitive and the match may cross newlines. It then finds "data=" and reads the next JSON value with JSONTokener, returning null if the value is not a JSONObject. Every step after the cut works on the event text, so `boundary` misleads. I am renaming it to `event` and leaving every expression as it is. I considered cutting the substring at the next event or splitting the logic into a helper. The first would change what the parser accepts, and the second is more than a naming cleanup should do. The same kind of renaming is happening in several related classes at the same time.

Since this is a pure rename, the existing tests should pass unchanged. They should pin down these cases:
- null when there is no AccessControl marker;
- only the last event counts;
- "PULSE" and other case variants are accepted;
- null when data= is missing;
- null when the data is not an object;
- null on malformed JSON.

Text that follows the last marker stays part of `event`, exactly as it was part of `boundary`.